The color picker's brightness, hue and color-selection setters, along with the switch's state setter, each build a runnable or callback object, store it in a single-use local variable, and pass it along on the next line. The extra locals, one of them oddly named, only add noise. These paths should be tidied so the object is created right where it is used, with behavior left exactly as it is.

In SimpleColorPicker, the brightness setter computes travel and builds a LineAnimRunnable from this, seekerY + travel and travel, then posts it to a Handler on the main looper. setHue builds a HueAnimRunnable and posts it the same way, with stray blank lines and mismatched indentation around it. The mode-1 selection path builds a ColorPickCallback from this and newColor and hands it to callbacks.accept. Each local is read exactly once, on the next statement. I plan to construct each object inline as the argument. I'm not pulling the repeated new Handler(Looper.getMainLooper()).post(...) into a shared helper, because that would be a larger change than simple cleanup calls for.

Order of evaluation stays the same. Each constructor runs before the call that takes it, so the posted runnables and the callback receive identical arguments. The comments that explain the posting and the mode-1 notification stay in place. SimpleSwitch's setter has the same pattern with switchAnimeRunnable, a SwitchAnimRunnable given state and oldState, and I'll inline that too. Since this is behavior-neutral, existing tests should pass unchanged. A useful check is that setHue still posts the hue animation before calling setSaturation, and that mode 1 still delivers a callback carrying the new color.